The search screen's setup code in SearchCoursesActivity, along with the search and category adapters around it, is harder to read than it should be. A key-event constant is read through the event instance. Item decorations are kept in throwaway locals named decoration, decoration2 and decoration3. The context is sometimes reached through a qualified outer-instance path. Nearby code uses meaningless names such as imgVoBean, i, i1, b and map1. I want this cleaned up so that names and access read plainly. Behaviour must stay exactly the same: Enter-to-search, history and hot-tag taps, and the result screens.

In SearchCoursesActivity the Enter-key listener checks `keyCode== KeyEvent.KEYCODE_ENTER&&event.getAction()==event.ACTION_UP`. ACTION_UP is a static constant on KeyEvent, so reading it through the `event` instance works but misleads the reader. It suggests the value depends on the particular event, and IDEs flag it. Reading it as `KeyEvent.ACTION_UP` compiles to the same constant. The key-up-only behaviour and the `return false` that leaves the EditText its own handling stay as they are.

The three RecyclerViews, rvHotCourse, rvHotTag and recylerView, each build a DividerGridItemDecoration into a local and pass it straight to addItemDecoration, and the local is never used again. Inlining the construction drops the noise names. The spacing values stay the same: dip2px of 0 for the two hot grids and 1 for history. decoration3 was declared as RecyclerView.ItemDecoration while the other two used the concrete type, which only adds inconsistency. Inlining settles that without changing which object gets attached. I'm not pulling the repeated setup into a helper. The three calls differ in span count, spacing and adapter, so a helper would need as many parameters as the calls it replaces.

The `ActUtils.STActivity(SearchCoursesActivity.this.mContext, ...)` calls can use plain mContext. Two sit in the search method, one in each branch. Another sits inside the anonymous RvItemOnclick listener. In the anonymous class the unqualified name resolves to the enclosing activity's field, but only if the listener type declares no member of its own called mContext. That type probably doesn't, but I still need to check it before I change that call. The intent contents do not change: the "SearchTag" extra and the NewCategoryActivity target stay the same.

The neighbouring files get the same treatment, with names only. SearchAdapter and SearchHotTagAdapter return the holder directly instead of going through a local. Their `imgVoBean` parameters become `video` and `tag`, matching what the beans are. SearchResultAdapter's minute count `i` becomes `minutes`. CategoryFragment's page-listener parameters take the names the ViewPager interface uses. The lambda and inner-adapter parameters in CategoryOneAdapter become `position` and `childHolder`. In SearchCoursesResult2Activity, `IsEmpty(boolean b)` becomes `empty` and `map1` becomes `adMap`. That file's Glide call is given mContext directly instead of `(Activity) mContext`, so its `android.app.Activity` import goes. I'm leaving the `(Activity) mContext` casts in the adapters' STActivity calls alone, because that signature probably needs an Activity and this work changes no behaviour.

Edge cases to watch are few, since nothing should change at runtime. Renamed parameters must not shadow a field or capture a different variable inside the anonymous listeners. For example, `tag` and `video` are used in the click listeners and must still be effectively final, which they are as `final` parameters. Renaming a lambda parameter to `position` must not clash with an existing local or parameter of the enclosing convert method.

A test should pin down the behaviour that must survive. An Enter key-up in the search box runs one search, and a key-down alone does nothing. Tapping a history row, a hot tag or a category child opens NewCategoryActivity with the tapped name under "SearchTag". The result row's time text still shows whole minutes from getSumTime() divided by 60.